Callers of `WebService` reach it through a mix of static methods and an `init(context)` call whose result is sometimes used and sometimes ignored. Registration-code requests, such as the SMS-code thread, should go through one shared `WebService` object the same way other network tasks do. The behaviour must not change.

Right now `SendSmsCodeThread.run()` calls `WebService.init` with the application context and throws the result away. It then calls the static `fetchRegKey` with serverUrl, mobile, pbxNo and codeModeValue. A non-zero result goes to the handler as message 3. Elsewhere, `DeleteAddrTask` and `CheckInRunnable` chain calls on the object that `init` returns, so the class is half static and half instance. I want every caller to get one shared instance and call its methods. Simply renaming the statics would keep that split. The return value and the message-3 path stay as they are.

I still make the context-bearing call first, because the instance call without a context probably relies on that call having run. The phone-code thread, the bell tasks and the registration test need the same treatment. The test calls the instance method with no prior context call. I still need to check that this works under Robolectric. It should keep pinning that the registration-key request returns 0 against the local server.